The DI factories still guard module results with NullChecks.checkProvidesNotNull from the checks package. We want the same null check done through Dagger's own precondition helper, so these factories rely on Dagger's runtime instead of a separate checks utility. Behaviour on a null module result should stay a fail-fast error.

In StoreDetailsModule_PresenterFactory, the static presenter method calls instance.presenter(impl) and passes the result to NullChecks.checkProvidesNotNull before returning it. The Javadoc names that helper too. The same pattern repeats across the other StoreDetailsModule and ReportOsaModule factories. I'm replacing the import with dagger.internal.Preconditions and calling checkNotNullFromProvides. That is a direct one-for-one swap: same argument, same position in the flow, result still returned unchanged.

I'm not wrapping or aliasing the old helper, because the aim is to drop the dependency on checks.NullChecks entirely. That means every factory that imports it has to move in the same change, or the leftover import breaks once the old class goes. The Javadoc has to name the new method so it stays accurate. Some ReportOsa factories keep inline comments that say "checkProvidesNotNull", which still need a look. I'd test that a module returning null fails inside presenter() and that a non-null presenter comes back as the same instance.